RouteResult no longer fits the routing code around it. Its POI list holds plain points, but the route annotator and the mediator converter treat that list as turn instructions. Its settle points also use the map library's point type, while the providers now use the app's own GeoPoint. RouteResult should carry turn instructions and app GeoPoints, so routes can be built and annotated without type mismatches.

Right now RouteResult declares routeSettlePoints as List<AGeoPoint> and poiPoints, together with its getter getPoiPoints, as List<AGeoPoint>?. Yet RouteAnnotator takes getPoiPoints() as instructions: it reads turnType, calls setSign and setDistance, and uses getStartIndex and getEndIndex. MediatorConverter passes its list of RouteInstruction into the last constructor slot. The providers (RouteProvider, BRouterEngine) and computeDistance now take app.route.GeoPoint. So the fix is to retype the settle points to List<GeoPoint> and the POI list to List<RouteInstruction>?. I could keep AGeoPoint and convert at each call site instead, but the callers have already moved to GeoPoint, so converting would only add glue.

viaPoints stays List<AGeoPoint>?. RouteAnnotator passes getViaPoints() ?: routeSettlePoints into computeDistance, which takes List<GeoPoint>, so I still need to check how AGeoPoint relates to GeoPoint. MediatorConverter passes null when there are no instructions, and annotateRoute skips a null list. A test should build a RouteResult with instructions and run annotateRoute. It should check that a last instruction with an Undefined turn type becomes Finish, and that each distance is measured over the instruction's index range.